The observer that receives search results on the story search screen will not build against the real AndroidX, Kotlin and kotlinx.coroutines libraries. It refers to classes and methods with short, unclear names, and to a synthetic nested class of the fragment for its background work. The rest of the screen's code is moving to the standard APIs, so this observer needs to move too.

Its behaviour must stay exactly the same. A null list is ignored. A non-null list goes to both adapters and turns pull-to-refresh off. The same list then starts the background work on the IO dispatcher.

Today the observer casts the incoming value to a list of livedatafortray and checks the fragment with Intrinsics.e. If the list is non-null, it submits it to the search adapter's differ and disables swipe refresh when a binding exists. It then hands the list to the tray adapter through a static StoryTrayAdapter.submitList helper with a trailing 2. Finally it calls TypeUtilsKt.k0 with a scope from TypeUtilsKt.d(Dispatchers.b), two nulls, a 3, and an instance of SearchStoriesOnIgFragment$onViewCreated$4$1$1 carrying the fragment and the list.

The problem is the names themselves. g.r.Observer, k.k.b.Intrinsics and l.a.Dispatchers do not match the androidx.lifecycle and kotlin packages that the sibling observers are switching to. The nested class is tied to the shape of a lambda inside onViewCreated. The fragment is now a plain Kotlin class whose onViewCreated wires up adapters, listeners and observer instances, so that class probably no longer exists.

I will use the real APIs:
- Observer comes from androidx.lifecycle.
- The parameter check becomes Intrinsics.checkNotNullParameter.
- The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 most likely meant "use defaults for both", and Dispatchers.b is probably IO.
- The coroutine body moves into a named top-level suspend function in the fragment's package, fetchRecentStories(fragment, list). The Java side passes it as a (scope, continuation) lambda. This is clearer than keeping a class whose name depends on lambda ordering.
- For the tray, I call the instance submitList(list, null) directly instead of the static helper with a mask. I still need to confirm that StoryTrayAdapter exposes that method and accepts a null second argument.

The null-list path must stay a no-op, so both adapters keep their items. Swipe refresh must only be disabled, never enabled, here. The coroutine scope stays as unowned as it is now. I am not changing its lifecycle in this step, and I am noting that as an open point to look at separately.

Elsewhere, the Kotlin file defining fetchRecentStories has to exist with a matching signature. The debug logging helper is added alongside it.

A test should check four things:
- A null emission leaves both adapters untouched.
- A non-null list reaches both adapters.
- Swipe refresh ends up disabled.
- fetchRecentStories runs off the main thread with that same fragment and list.